When an iAS 6.5 ejb-jar is converted, a bean whose security identity uses run-as-specified-identity loses that setting. The converted descriptor keeps only the description and has no run-as role. Message-driven beans that depend on a run-as role, such as an audit bean running as "auditor", end up with the wrong identity after migration. The run-as role name and its description should carry over.

In Ias65EjbJarReader.mapSecurityIdentity, the description is always copied. Then the selected alternative (iasSecIdtentSelected) is tested with instanceof against UseCallerIdentity and, failing that, against RunAsSpecifiedIdentity after a cast to Object. That second check is probably never true for the type the selected value actually has. So the run-as branch is dead and only the description survives. Casting harder does not help. The source SecurityIdentity has a getRunAsSpecifiedIdentity() accessor, so I will test it for non-null and read the role name and description from it. I keep use-caller-identity taking priority as before, and keep the description-only fallback when neither is present. I also update the Javadoc to describe the run-as path.

For the test, I read the as65 sample with Sun_65_XmlReader. I take the last entry of getSessionOrEntityOrMessageDriven(), which should be the message-driven bean (worth checking against the fixture), and assert that its run-as role name is "auditor". That pins down the exact case that was silently dropped. The existing ias65 check stays as it is.